The completion callbacks that close the video player, and similar listener classes, each read PlayVideoActivity.DEFAULT_VALUE or a sibling constant into a local that is never used. This noise clutters the switch branches and hides the real work. The unused reads should go, with behaviour unchanged.

In onCompletion, both the case 0 branch and the default branch start by copying PlayVideoActivity.DEFAULT_VALUE into a final local (default_VALUE, default_VALUE2) that nothing later reads. The rest of each branch checks the activity reference with Intrinsics.checkNotNullParameter. It then sets result -1 (Activity.RESULT_OK) with an empty Intent. The default branch visibly calls finish() as well. The locals do nothing except make a reader wonder whether the constant matters. Reading a static int has no side effect I rely on here, though I should confirm DEFAULT_VALUE is a plain constant and not something whose class initialisation matters at this point.

I drop the locals rather than put the value to use, because no branch needs it. The same pattern sits in the delete task, FaceServiceTask, FaceServiceUriTask and the saved-notification listeners, so I clear those in the same pass. Tests should pin that completion still sets RESULT_OK and finishes the activity in both branches.